The ResultView class has several small readability problems that make it harder to maintain. The init method called from every constructor is named for paints, yet it loads drawables and other resources too. The dp-to-pixel helper names its parameter as if it were dpi, not dp. The beat animation hard-codes the frame count instead of following the frame array. The stage-1 drawing code copies the current beat into a redundant local alias. I want these cleaned up so the names and code say what they do, with no change in behaviour.

Right now each of the three ResultView constructors calls initPaints, which gets the Resources and loads drawables such as heart1Drawable and heart2Drawable along with whatever paints it builds. The name fits only part of that work. The comment in the three-argument constructor also names initPaints. It explains that context is assigned afterward because the method uses getResources and not that field. I'll rename the method to initResources and update all three call sites and that comment together. The method is private, so nothing outside this class can refer to it. The ordering rule the comment explains stays the same.

dpToPx takes a parameter called dpi, but the value is a length in dp: it multiplies by display density and adds 0.5f to round half up. Calling it dp matches the method name and the Javadoc example. The arithmetic stays the same.

nextBeat indexes beatFrames with beatIndex % 7. The Javadoc says it wraps through frames 0 to 6, so 7 is probably the array length today. But if anyone adds or removes a frame, the hard-coded 7 will either skip frames or throw an index exception. Using beatFrames.length ties the modulus to the data and gives the same result when the length is 7. Edge cases stay as before: currentBeat is still null until the first call, and beatIndex keeps increasing without bound.

In the stage-1 branch of onDraw, the code copies this.currentBeat into currentBeat2 and never reassigns either one within the branch. The alias adds nothing, because nothing else in that block writes to the field. Using currentBeat directly for the intrinsic size, setBounds and draw reads more clearly. I considered keeping a local to protect against the field changing mid-draw. nextBeat is probably called from the same UI thread that runs onDraw, though that needs a look at the caller, and the current alias was never named with that intent. If stage 1 is drawn before nextBeat has run, it still fails on a null drawable either way, so that behaviour is unchanged.

Since this is a pure refactor, a test should confirm that stepping nextBeat more than seven times cycles back to the first frame, that dpToPx(28) gives 56 at density 2, and that each constructor still leaves the view with its drawables loaded.